The provisioning calls in ProvApis (terms, sign-in, sign-up, terms agreement) no longer build now that HttpRequest extends ServerRequest2 instead of SecureRequest and its body methods have been renamed. These callers still use the old names for attaching a SignedRequest and for marking the US sign-in request. They need to move to the new HttpRequest API so the module compiles and each request still carries its signed parameters.

Today ProvApis builds each HttpRequest, fills a SignedRequest with addParam, and attaches it with setParams. For sign-in under SERVICE_TYPE_US it also calls setSecureRequest(true). HttpRequest has been reworked: it now extends ServerRequest2, and it exposes setBody overloads for SignedRequest and JsonRequestBody. The SignedRequest overload hands the request to setEncryptedBody with the client private key, SPUK, IV and service type. setParams and setSecureRequest were probably members of the old SecureRequest base, so with the base gone these calls no longer resolve. The fix is a rename at each call site: setParams(signedRequest) becomes setBody(signedRequest), and setSecureRequest(true) becomes setSecure(true). I still need to check that setSecure exists on ServerRequest2 with the same meaning.

I'm keeping everything else in place rather than reshaping the flow around the new class. Parameters are still added before the body is attached. In sign-in the request is still queued before PROV_SIGN_IN_START is set, and sign-up still sets PROV_SIGN_UP_START after attaching the body. Because the argument's static type is SignedRequest, overload resolution picks the SignedRequest setBody and not the JsonRequestBody one. Other callers of the old names elsewhere probably need the same rename. A test should confirm that each of the four builders produces a request whose body holds the signed parameters. It should also confirm that the secure flag is set for US sign-in and not for other service types.